The Doric picker node still looks up and configures its wheel as the app-local XxqLuxPickerWheelView from the doric widget package. The shared Lux picker component now provides its own wheel view, and the node already uses that component's adapter and item-selected listener. The node should use the shared wheel view so the picker is built from one consistent component. Its visual setup and its JS-driven updates must keep working as they do now.

XxqPickerNode inflates R.layout.xxq_doric_picker, finds the wheel by R.id.xxqPicker as an XxqLuxPickerWheelView, and sets text size 16, line spacing 3.4 and a bold centre typeface. blend looks the wheel up again by the same id to apply props such as "dataList". The adapter and listener types already come from the Lux component packages, so only the wheel type is out of line. I will import LuxPickerWheelView from com.velvatra.lux.component.picker.wheelview.view and use it as the type parameter in both findViewById calls. The new class provides setTextSize, setLineSpacingMultiplier, setTypefaceCenter, the colour and divider setters, setCyclic and setItemsVisibleCount. Any other call the node makes further down still needs checking against it. The layout is the other thing to watch. findViewById casts to whatever type I name, so the xxq_doric_picker XML has to declare the new class for R.id.xxqPicker. Otherwise the node throws a ClassCastException at runtime, not a compile error. I will update that layout too, and probably retire the local wheel class if nothing else uses it.

One behaviour point needs a look. The new wheel defaults to cyclic = true and five visible items, and the node may depend on the old class's defaults for these. A test should inflate the node and confirm the found view is a LuxPickerWheelView. It should check that the text size 16 and bold typeface are applied, and that blending "dataList" with an array fills the adapter.